In the dangerous-goods declaration screen, the solid/fluid choice is made by comparing the type against a bare 0 in two places, while elsewhere the named solid-type constant is used. Make these checks use the named type consistently, so they stay readable and cannot drift apart. Behavior must not change.

Right now passOrReject picks passRejectSolidApply when mType == 0, and a comment explains that 0 equals TYPE_SOLID. initUI reads mType with intent.getIntExtra("type", 0) and then compares it against TYPE_SOLID to pick the adapter and hide ll_fluid. So one class uses two spellings of the same value. That only works while TYPE_SOLID is 0, and the reader has to check that by hand. I'll compare against TYPE_SOLID in passOrReject and use TYPE_SOLID as the getIntExtra default. I'll also shorten the comments, which no longer need to explain the literal.

The behavior stays the same as long as TYPE_SOLID really is 0. The comment that says so suggests it is, but I should confirm it where the constant is defined. A missing extra still falls back to solid, and any other value still goes to the fluid endpoint. A small test should check the fallbacks. With no "type" extra, the screen should use the solid adapter with ll_fluid gone, and passOrReject should call the solid API. A non-solid type should reach the fluid API.